The hidden-videos screen, like the folder list and folder grid screens, is written against unclear single-letter names: it extends a class imported as `r`, and it drives the fragment manager through calls such as `a()`, `b()` and `a((String) null)`. No one can tell what any of these do without looking them up. The method that deletes the chosen videos is also named more vaguely than its neighbours. I want the screen rewritten with readable names, with its behaviour exactly as it is today, so it can be maintained and reviewed safely.

The fragment currently extends `r`, imported from `android.support.v4.b`. In the options-item handler, the home case turns ads off and starts the hide service. It then calls `getSupportFragmentManager().b()` and clears the home-up state. The other case builds a fragment, gives it a "Folder" argument and runs `a().a((String) null).b(R.id.frmContainer, f).b()`. The letter `b` means something different in each place. On the manager it pops the back stack. With a container id and a fragment it replaces the fragment in that container. At the end of the chain it commits. A reader can't tell these apart, and that is the real problem here.

I'll use the support library's own names instead. The class extends `android.support.v4.app.Fragment`. The home case calls `popBackStack()`. The transaction becomes `beginTransaction().addToBackStack((String) null).replace(R.id.frmContainer, f).commit()`. I'm keeping the same order of calls and the same null back-stack name, so the back-navigation behaviour should not change. I'm also renaming `deleteSelected` to `deleteSelectedVideos` to match what the method does. Wrapping the single letters in local helper methods would be another option, but that would only hide the confusion, not remove it. The folder list and folder grid fragments use the same letters for their own transactions, so I'll give them the same treatment so the three screens read alike.

The rename changes a public method, so every caller needs updating. That is probably the delete confirmation dialog or whatever holds a reference to this fragment, and it still needs a look. The file's header comment and the comment on the `videos` field both mention `deleteSelected` by name, so I'll update them too. I'll also check that `MainActivity.BackPressListener` and any code that casts this fragment still compile once the superclass is named `Fragment`.

For tests, I want to pin down four things. Leaving by the home button pops exactly one back-stack entry and starts `VideoFolderHideService`. Opening the next screen adds a back-stack entry, replaces the fragment in `frmContainer`, and passes the current folder under "Folder". Deleting selected videos still splits `videos` into removed and kept items, refreshes the grid, and replaces the folder thumbnail when it belonged to a removed video. Finally, pressing back afterwards should return to this screen.